The binding class for the status screen uses field names that no longer match what the views are. The clickable card that opens saved statuses is called `layoutMain`. The container shown when statuses exist is called `layoutFooter`. The label that asks the user to grant storage permissions is called `titleText`. Anyone reading the fragment code has to guess what each view is for, and the class comment describes a footer that isn't really there. The binding and its callers should use names that say what each view does. Behaviour must stay exactly the same.

Right now FragmentStatusBinding exposes `layoutMain`, `layoutFooter` and `titleText` as public final fields. It receives them through matching constructor parameters and assigns them directly. StatusFragment uses all three. It toggles `layoutFooter` visible or gone depending on whether the status list is empty, with the empty layout's root doing the opposite. It sets a click listener on `titleText` that requests STORAGE_PERMISSIONS through PermissionHelper. It sets another on `layoutMain` that calls `listener.onProgress(3)`. The names describe where a view once sat, not what it does, and the class comment repeats the same vague "footer" wording.

I'm renaming the fields to `savedStatusesLayout`, `statusLayout` and `allowPermissionsLabel`. The constructor parameters and assignments change to match, so the positional order of the arguments stays the same. Any code that calls this constructor positionally should keep working, but I still need to check how it is called. I'll also rewrite the class comment so it mentions the saved-statuses card and the permissions panel. I'm not adding aliases or deprecated getters for the old names. Only the fragment uses them, and keeping both sets would bring back the confusion I'm trying to remove. The unnamed parameters such as `constraintLayout`, `frameContainer` and `textView` through `textView3` are not stored as fields, so I'm leaving them alone.

Binding classes like this usually mirror view ids in a layout XML. The ids there probably need to change to match, or a generated implementation will still refer to the old names. I'll look at the layout file and any impl class before building. In StatusFragment the three call sites switch to the new names. The comment there still says "footer" for what is now `statusLayout`, so I'll probably reword it too, though that doesn't affect behaviour. I also need to search the project for any other references to the old field names.

Nothing here changes runtime logic, so a test should pin down behaviour rather than names. A non-empty status list should make `statusLayout` visible and hide the empty layout root. An empty list should do the reverse. Tapping `allowPermissionsLabel` should still start the storage permission request. Tapping `savedStatusesLayout` should still call `onProgress(3)`. Beyond that, a clean compile is the main check that nothing still refers to the old fields.